The heart-rate beat-count entry screen no longer compiles against the current shared form and state APIs. FormField no longer takes `errorText`, and the preview depends on a test-only state builder that the state's new shape (beat count, calculated rate, error, save-enabled) no longer fits. The screen and its preview need to build and render again.

Right now the screen passes `errorText = state.error?.resolve()` to FormField. Other screens (AfibTime, HeartRateManualEntry, ExerciseAdditionalData) are moving to an `error` parameter, so this call site has to follow or the module won't build. The error value still drives both the message and the highlight, as the existing comment says. I only rename the argument; behaviour is unchanged.

The preview calls `HeartRateBeatCountEntryScreenState.buildForTest()`. The controller now builds this state with `beatCount`, `calculatedHeartRate`, `error` and `saveEnabled`. I'd rather the preview construct the state directly with those fields than keep a test helper alive just for it. Whether `buildForTest` has other callers still needs a look. I'll use "12" beats, `StringResource.forString("72")` as the rate, no error and save enabled. That requires importing StringResource and using `forString`, which the other previews are also switching to. There's no logic to test beyond compilation and the preview rendering.